When a User is merged with an older copy of itself, the voice-call permission and the LDAP login flag behave differently from every other field. A freshly received value for these two gets overwritten by whatever the old record held, so updates from the server can be silently lost. Copies made with copy() also lose the public key and its flag, so the copy looks as if no key is known. Both should be fixed: fresh values must win and old ones only fill gaps, like the other merged fields, and a copy should keep the public key data.

Right now mergeVoipCalls checks only oldUser.isVoipCallsSet() and, if the old value is known, writes it over allowsVoipCalls. mergeLdapLogin does the same for ldapLogin. The comments in the merge routine even call this out as different from the fields above, which use the "take old only if mine is missing" pattern, as publicKeyFlag does with its -1 check and federated with its -1 check. That difference is the bug. A user just fetched with a new voip or LDAP state gets reverted to stale data whenever a merge with the cached record happens. The copy constructor is a separate gap. Its Javadoc says publicKeyFlag is not copied and starts at -1, and publicKey is not copied either. Anything that copies a user and then checks or merges key state sees "unknown" instead of the real value.

For the merges, I guard each one with the current side's own set check, !isVoipCallsSet() and !isLdapLoginSet(), and keep the inner inequality assignment as it is. This matches the existing rule exactly. I am not rewriting these as -1 sentinel checks, because I don't want to assume how those set methods are backed. I update both Javadocs and the inline comment in the merge routine so they describe the new rule. In the copy constructor I copy both publicKeyFlag and publicKey and drop the caveat from its Javadoc. Call sites that rely on a copy starting at -1 still need a look, though copy() probably shouldn't be used to reset state.

Tests should cover four merge cases for each field: current set and old set with different values, where current wins; current unset and old set, where old fills in; current set and old unset, where current stays; and both unset, where it stays unset. A copy test should check that publicKeyFlag and publicKey match the source, including a source with no key.